BookshelfFragment downcasts `viewModel.analytics` to `AppAnalytics` at three points: when a non-empty search is cleared, when a book is opened from the daily notification, and when the bookshelf screen is logged. Any analytics implementation other than `AppAnalytics` makes these paths throw a ClassCastException. Analytics calls here should work against whatever the view model provides, without the fragment knowing the concrete class.

In BookshelfFragment, `onQueryTextChange` logs a search once the user clears a non-empty query, the notification handler logs "Open book from daily notification", and the screen setup logs "Bookshelf screen". Each does `viewModel.analytics as AppAnalytics` first. A comment at the notification site already admits the cast throws ClassCastException if the instance is something else, and says the same cast is used elsewhere. The calls themselves are `logAction`, `logScreen` and reading `firebaseAnalytics.value`. If the declared type of `analytics` on the view model offers those members, which is probably the case or will be made so, the cast is redundant and only adds a crash path.

I will drop the cast at all three sites and delete the outdated comment rather than wrap the casts in safe `as?` checks. A safe cast would silently skip logging instead of fixing the typing. Before that I still need to confirm that `firebaseAnalytics` is reachable through the declared type. Elsewhere, bitmap and array pool casts are being removed the same way, so this is part of tightening types. A test should check that each of the three paths logs through a non-`AppAnalytics` fake analytics without throwing.